Validating a CSV bean file against the bean-row.xsd schema can fail when another XML schema implementation is on the classpath. That implementation may reject the setting that blocks external DTD fetching. Validation should work the same whatever XML libraries the application ships with.

Util.validate loads bean-row.xsd relative to olg.csv.bean.Util and builds the Schema through SchemaFactory.newInstance with the W3C XML schema namespace. It then creates a Validator and, going by the comment, sets a property so that no external DTD is fetched during validation. newInstance runs the service lookup, so whatever provider is on the classpath, for example a bundled Xerces, can win over the JDK's. Such a factory may not know the external DTD property, and setting it would then probably throw, so validation breaks because of an unrelated dependency.

I'm switching to SchemaFactory.newDefaultInstance(), which always returns the JDK's built-in factory and skips the lookup. It takes no language argument because the JDK default handles W3C XML Schema, so XMLConstants may no longer be used here. If so, its import needs a look. I'll also update the comment to explain why the default factory is chosen. A test should put a third-party SchemaFactory on the classpath and check that validation still succeeds on a valid file and still rejects a file that references an external DTD.